CountryListActivity's view binding depends on a project-local `view.ViewFinder` helper rather than the ButterKnife support the other bindings are moving to. It also implements `Unbinder` without providing `unbind()`, so it likely does not compile. It should use the standard ButterKnife lookup and satisfy the `Unbinder` contract.

`CountryListActivity_ViewBinding` fills `img_back` and `recyclerview_country` with `ViewFinder.find`. Each call passes the source view, the id, a "field '...'" description and the expected class. The class declares `implements Unbinder` but has no `unbind()`, which probably leaves it uncompilable. The other bindings point at two different helpers, `view.ViewFinder` and `binding.ViewFinder`, with different method names, and one uses an unclear `u0.a_2.c`. I am converging all of them on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That makes this a drop-in swap and keeps the field descriptions for error messages. I still need to check whether `view.ViewFinder` has other users before it can go.

For `unbind()` I am adding an empty override. `ManageProductActivity_ViewBinding` stores the target and nulls its fields in `unbind()`, but this class keeps no reference to the target, so there is nothing to clear yet. A test should confirm that both views bind when they are present. It should also confirm that a missing id or a wrong type fails with a message naming the field.